The per-request ad manager class is called `AdRequest2`, which reads like a plain request object even though it manages loading for an ad position. This is easy to confuse with `AdRequest`. It should carry a name that reflects that role, applied consistently across every reference in the codebase.

`RequestConfig` holds a `listener` field typed as `AdRequest2`, with `getListener` and `setListener` using that same type. Elsewhere, `AdPositionManager`, `AdPoolManager`, `AdPreloadManager`, `AdLoaderSelector` and `NativeAdFactory` construct, clone or accept `AdRequest2`. These code paths call `initListener` and `cloneManager` on it, so it behaves more like a position-level manager than a request. That name also sits right beside `AdRequest`, which is the actual request. I'm renaming the class to `AdPositionManager2` rather than adding an alias or wrapper. A rename keeps one type and leaves no half-migrated callers.

In `RequestConfig`, only the field type, the accessor signatures and the local variable in `getListener` change. The timing checks in the accessors and the plain assignment stay as they are. Every other reference has to follow, including the class declaration, the `cloneManager` static, constructors and factory interfaces. I still need to check any files I haven't opened yet. A clean compile is the main test. Beyond that, a test should confirm that `setListener` followed by `getListener` returns the same instance.